The data-binding classes in the app find their layouts through a separate `app.databinding.ResourceIds.LayoutIds` holder and not through the app's own generated resource class, `com.jalberen.fws.R`. This second source of layout ids can drift from the real resources. If it does, inflate and bind end up using a wrong or stale id. The binding classes should use the app's real layout resources directly, so the layout each class expects always matches what is actually inflated.

Right now ChannelVerifyListBinding imports `app.databinding.ResourceIds`. Both `inflate` overloads pass `ResourceIds.LayoutIds.activity_channel_verify_list` to `inflateInternal`, and the deprecated `bind` passes the same id to `bind` before casting the result. The comments next to those calls spell out the risk. The layout id decides which concrete subclass gets built, and the cast only holds for this list layout. So a holder id that does not line up with the real resource means a wrong subclass or a failed cast. The fix is to import `com.jalberen.fws.R` and use `R.layout.activity_channel_verify_list` in all three places. I keep the method signatures, the explicit `<ChannelVerifyListBinding>` type argument and the null/false arguments as they are. Only the id source changes.

I could change the holder to forward to R. That still leaves a layer that has to be kept in sync, so I'd rather point straight at R. The same swap goes into the other binding classes, including SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding. Some of them use fully qualified names instead of an import, and I keep whichever style each file already uses. After that I need to check whether anything still refers to `ResourceIds` before I drop it. A test should inflate each binding and confirm it returns the expected type. It should also confirm that `bind` on a view from the matching layout succeeds without a cast failure.